The outcome and back-press callbacks on the email-verification, account-validated, setup-account and account-details screens are built on home-grown helpers: a custom lambda base class, a callback interface named BindingInflater, and a custom null-check utility. None of these are the standard Kotlin runtime types. The callback interface's name also says nothing about a one-argument callback. These callbacks should be ordinary Kotlin one-argument functions with the standard null checks. They can then be handed straight to APIs that expect Kotlin functions, and readers won't have to learn a parallel set of helpers. Screen behaviour must stay exactly as it is.

EmailVerificationLambda is one class with two roles, chosen by the index the owning fragment passes in. With 0, invoke casts its argument to an OnBackPressedCallback and builds a ConfirmDialogBuilder sign-out dialog. With any other index it treats the argument as a Result. Loading hides loadingView with visibility 8 and calls showOutcome with a reset action at index 0. Error hides it and shows an error snackbar with a reset action at index 1. Idle sets visibility 0. Success hides the view, removes the back-press callback, and passes the String payload to ResultKt.showMessage on requireActivity(). The sibling classes AccountValidatedLambda and SetupAccountOutcomeLambda follow the same pattern. AccountDetailsOutcomeHandler uses a kind field in the same way.

The problem is the plumbing, not the behaviour. All of these extend AbstractLambda, implement BindingInflater and call NullChecks. They are local copies of what the Kotlin runtime already provides as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The name BindingInflater is actively misleading for something that receives a Result or a back-press callback. A custom interface also probably forces adapters wherever these objects meet Kotlin-facing APIs such as the back-press addCallback or an observer that takes a function. I'd rather implement Function1 directly.

I could keep AbstractLambda and just make BindingInflater extend Function1. That leaves two names for one concept and keeps the local null-check class alive. Swapping to the runtime types outright is simpler. The method calls map one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual keep the same names and arguments. The only real rename is in AccountDetailsOutcomeHandler, where NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. In that file I also replace app.text.StringUtils with kotlin.text.StringsKt and app.results.EmptyResult with kotlin.Unit.

The edge case I care about is null input. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, here "outcome" or "$this$addCallback". I still need to check what NullChecks threw, because a caller catching a specific exception type would now behave differently. areEqual is null-tolerant, so the Loading and Idle comparisons are unaffected. The expression-value messages "loadingView" and "requireActivity(...)" stay the same. The Success path keeps its hard cast of data to String, so any other payload still throws ClassCastException exactly as before.

Beyond the imports and class headers, I need to check that each constructor calls the superclass with the right arity for Lambda. I also need to check that invoke returns what Function1 callers expect, probably Unit rather than the old EmptyResult. The same swap has to go through every other class that extends AbstractLambda or implements BindingInflater, including the ones not in this batch. Only once nothing references the old helpers can they be deleted, and that still needs a search across the project.

A test should pin behaviour, not types. For each of Loading, Error, Idle and Success passed to the non-zero role, it should assert loadingView visibility: 8 for all but Idle, which gets 0. It should also check that Success removes the back-press callback. Passing null should throw a NullPointerException mentioning "outcome". Role 0 should build the sign-out dialog when given a callback. One more check should confirm an instance can be passed wherever a Kotlin one-argument function is expected without an adapter.